The editor's collage row fades and scales in when it opens, but the classes behind it have names that mislead. The composable that builds the row reads as a brush-background painter whose two inputs are "sources". The coroutine that starts the animation reads as flow collection. Its two jobs read as loading pulses. Anyone tracing why the row animates, or changing its timing, is sent the wrong way. I want these pieces named and documented for what they do: the row's alpha and scale animating to full. The screen code and comments that refer to them should match, and behaviour should stay exactly as it is.

In EditorScreenKt.collageRow, two Animatables are remembered through the composer, cast to s.c_2 and kept as alphaLayer and scaleLayer. A T.b_2.e effect then builds a CollectFlowsCoroutine over them, and a BrushBackgroundContent receives both layers, the current collageIndex and an onSelect that writes the index back. The method comment already says "fading and scaling in", but the class javadoc does not. The names underneath do not. BrushBackgroundContent calls its inputs firstSource and secondSource and claims to draw a background "with both sources", but it only passes them to a GraphicsLayerBlock. The jobs the coroutine uses are PulseAnimationJob and SecondPulseAnimationJob. Nothing in the row is a brush, a flow or a pulse.

I am treating this purely as a rename and documentation fix. BrushBackgroundContent becomes AnimatedCollageRow, with fields alphaAnimatable and scaleAnimatable and a javadoc about the faded and scaled layer. CollectFlowsCoroutine becomes AnimateInCoroutine. Its body launches a FadeInJob on the alpha animatable and a ScaleInJob on the scale animatable as separate jobs in its scope, without waiting, so the two run side by side. The jobs stay identical: each animates its target to 1.0 over a 350 ms tween. The job that becomes ScaleInJob was the first pulse and the one that becomes FadeInJob was the second, but I will still confirm which animatable each old job was handed. I could leave the classes alone and only fix comments, but the field names and constructor parameters would still say "source" and "brush" wherever they are read.

In this file I need to update the two imports, the class-level javadoc that lists the collage row's content, the collageRow comment naming the coroutine, and the two constructor calls. Argument order stays alpha first, then scale, which matches how collageRow already names them. Other references to the old names probably exist elsewhere, and a project-wide search still needs to be done.

Because behaviour must not move, a test should compose the editor with the collage panel visible. It should check that alpha and scale both end at 1.0 after the tween, that a tap sets collageIndex to the tapped layout, and that a change in the selected index rebuilds the row content.